The navigation drawer's version check against GetVersioninfo still goes through the older NewMSCallCallback response handler. The rest of the app's account and friend requests are moving to VosMSCallCallback. This drawer call should follow the same way, so responses are parsed consistently and the old handler can be phased out.

In NavigationDrawerFragment, the version check builds a params map. When a user is signed in, the map carries token and type "1". It then calls FCS.postWithNetCheck on Constants.URLPREFIX + "GetVersioninfo" with an anonymous NewMSCallCallback whose onDataSuccess parses the data packet. The same swap is being made in SignInActivity, UpdatePwdActivity, MyInfoActivity, the friend screens, LocalBalanceFragment and GroupMemberAdapter. Left alone, this file would be one of the remaining users of NewMSCallCallback and would handle responses differently from the rest.

The fix is to import VosMSCallCallback in place of NewMSCallCallback and to instantiate it here. The onDataSuccess override stays as it is. I am assuming VosMSCallCallback exposes the same onDataSuccess hook and extracts the same data packet for GetVersioninfo, but I still need to check that. If its error or empty-data handling differs, the version dialog logic could behave differently. A test should check that a valid GetVersioninfo response still reaches onDataSuccess and yields the version info, and that a failure response doesn't crash the drawer.